In the conversation-list row builder, the local variables are named after unrelated things. The avatar cell is called `nameCell`, the cell holding the display name is called `bloodCell`, and the user's sex string is stored in `toAddGroup`. Anyone reading or changing this block can easily get confused about which cell fills which view. Please rename them so each name says what it holds. The built rows must stay exactly the same.

Right now this block builds a CONVERSATION row from several ListCells. The first one uses view id 2131558810 and cell type 2. It shows either the avatar path or a fallback image resource, so it is an image cell, yet it is named `nameCell`. The next one writes `getDisplayName()` into `R.id.conversationItem_remark`, and it is named `bloodCell`, which has nothing to do with conversations. The sex string from `getUser().getSex()` goes into `toAddGroup`, and the "男"/"女" checks compare against that. The names probably came from copying another list builder. They don't change behaviour, but they invite mistakes, such as someone setting text on the "name" cell.

I'm renaming the variables to `avatarCell`, `remarkCell` (after the view id it fills), and `sex`. I'm keeping this to a rename. I'm not touching the hardcoded numeric ids 2131558810 and 2130838383, even though a clearer version would use R constants. I don't know here which resources those ids map to, so swapping them in would be a separate change that needs checking. Every reference inside the block has to be updated, including the `cellList.add` calls and both `equals` comparisons. Since all of these are locals, nothing outside this method changes. A test, or a quick manual check, should confirm the row still shows the avatar or the fallback image, the display name in the remark view, and the correct sex icon.